When the server returns more icon ads than the requested limit, the listener can be called too early with fewer ads than it could have had. If one or more images fail before the rest finish, the callback fires with a short list while other images are still loading and could have filled it. What I want is this: the listener is called once, as soon as limit ads have loaded. If that number cannot be reached, it is called with whatever loaded once every image from the server's list has either loaded or failed. The doc comments for IconAd and IconAdListener should say the same.

Right now, when the response is parsed, expectedCount is set to the smaller of limit and the length of the server's array. The loop then goes over every entry in that array, not just the first limit of them. Each success and each failure is checked against expectedCount using loaded plus failed. This mixes two different counts. Say limit is 3 and the server sends 5, and one image fails early. Then two successes bring the sum to 3 and the listener fires with only two ads, while two more images are still loading. Once the sum passes expectedCount it never equals it again, so the images that finish later never trigger a second, fuller callback.

The fix is to stop capping the target and compare against two separate things. I'll store the full array length as adCount. A success fires when the loaded count equals limit exactly. A success or a failure also fires when fewer than limit have loaded and loaded plus failed equals adCount, meaning nothing is still in flight. I'm putting that second test in a small helper because both callbacks need it, and the failure callback only ever needs that one. I'm not keeping the min() cap and just counting successes toward it. That would wait forever when failures mean the cap can't be reached.

The listener has to be called exactly once. The equality with limit can only become true on the one success that brings the count to limit. The below-limit test can only become true on the final callback, and only if limit was never reached. So the two cases exclude each other. The interface doc needs the same wording change. Tests should pin down these cases. With limit 3 and five ads, one early failure still leads to a single callback with three ads. With fewer ads than limit and some failures, there is one callback after the last image. When every image fails, there is one callback with an empty list.